The three-state switch control looks up its layout and child views through an AWS client library's resource class instead of the wallet app's own resources. This ties a core UI widget to a third-party library's generated ids. If a child view is missing from the layout, the failure surfaces later and far from its cause. The control should use the app's resources, fail clearly at inflation, and be testable within the module.

Today `init` inflates `R.layout.three_layout_switch_control` and binds `button`, `leftText`, `rightText`, `rightTextBg`, `leftTextBg` and `mainLayout` with `findViewById`, where `R` is imported from `com.amazonaws.mobile.client`. The layout and these ids belong to this app, so `R` should come from `com.weldarex.mobilewallet`, as the other fragments already use. The ids in the layout probably keep the same names, so only the import needs to move, but I still need to check that each id exists in the app's resources.

The fields are `lateinit` and typed non-null. A null from `findViewById` would go unnoticed until some later use of the field fails. `requireViewById` throws at inflation and names the problem, which is the behaviour I want. The catch is that `View.requireViewById` needs a recent platform level, so I still need to check the project's minimum SDK. If it is lower, a small non-null helper would do the same job.

I am also relaxing `xDelta` from private to internal. That lets a same-module test set or read the drag offset directly, without having to synthesise a whole drag first.

A test should inflate the control and assert that all six views bind. It should then drive taps and drags through the touch listener, which keeps the last ACTION_DOWN x to tell a drag from a tap. Finally it should check the resulting state, including that the HALF_LEFT and HALF_RIGHT constants stay distinct from 0, 1 and 2.